The class-choosing screen crashes when a grade comes back from the server with no classes. Switching the selected grade, or tapping the second (confirm) button after picking such a grade, can hit a null class list. Loading classes can also fail with no feedback at all. The screen should handle class-less grades without crashing, and tell the user why loading failed.

When a grade is tapped, the code clears every grade's isChoose and loops over each grade's getClassesVoArr() to reset choosed. It never checks for null, so any grade without a class list throws. The selection code already guards the field: it copies selectedGrade.getClassesVoArr() into classes and swaps in an empty list when there are none, so the adapter and the tap handler never see null. The confirm handler ignores that field and reads selectedGrade.getClassesVoArr() again. For a class-less grade that is null, so it crashes there as well. The onFailed callback of the class request is empty, so a failure leaves the user with nothing.

I'll wrap the reset loop in a null check. I'll make the confirm handler count ticked classes from this.classes, which is the same list the tap handler flips, instead of reading back through the grade. The comment above the assignment will say this. In onFailed I'll show the message s with ToastHelper.showCenterToast. For a grade whose list was null, the empty replacement probably isn't stored back on the grade. So whatever receives the passed grade may still see null there, and that still needs a look. A test should choose a class-less grade, switch away from it, press confirm with it selected, and check that a failed load shows a toast.